On the effect group screen, the volume SeekBar sits inside the scrolling RecyclerView. When I try to drag the volume thumb sideways, the list often grabs the gesture and scrolls, so the drag stops partway. The list should leave the gesture alone while the volume slider is being dragged and go back to scrolling normally once the finger lifts.

The custom SeekBar in the effect group screen is a child of effect_group_recycler. Right now nothing stops the parent from intercepting touches. On ACTION_DOWN the bar starts tracking, but any small vertical movement lets the RecyclerView take over the stream, and the volume drag is lost. The usual fix is for the SeekBar to call requestDisallowInterceptTouchEvent(true) on its parent when the press begins, and to release it with false on ACTION_UP and probably ACTION_CANCEL too. If cancel is not released, the list could stay locked after an interrupted gesture. Doing this inside the SeekBar is better than special-casing the RecyclerView, because every scrolling host of the bar then behaves the same way. I still need to check where the SeekBar's touch handling lives and whether other screens embed it.

The test should pin down both edges. After a down event on the volume bar, the recycler's FLAG_DISALLOW_INTERCEPT bit (0x80000 in ViewGroup.mGroupFlags, read through reflection because there is no public getter) must be set. After the up event it must be cleared again, so the list can scroll. The existing check that setProgressValue(3, true) sets STREAM_MUSIC to 3 stays after the new checks.